The Robolectric tests repeat the same boilerplate in many places: reading the sample data file, launching activities, and scrolling a list to a row. TermsTest reads `stubs/sample-data.json` itself. Tests should share one helper for loading sample data, so they stay short and consistent.

Today TermsTest reads `stubs/sample-data.json` with `Files.readAllBytes` and `Paths.get`, builds a String from the bytes with the platform's default charset, and then swaps the local terms URL for the test server's URL. BookingHistoryTest does the same read. `useData` in AppTestBase also reads the file when given null. That makes three copies of the path and decoding logic. `useData` even treats the file as raw bytes, while the callers decode it. I'll put a static `sample()` on AppTestBase that decodes the file explicitly as UTF-8. `useData` will use it too, so every path decodes the data the same way.

In TermsTest this reduces to `sample().replace(...)`, and the java.nio.file imports go away. The replacement target and the local server setup do not change. While I'm in AppTestBase, I'll also pull out a shared activity starter and a `row` helper for scrolling a list to a position. The existing tests should pass unchanged as the check.